Request codes sent to the server are written as raw numbers scattered across the client, for example 65538 when a querprofil is selected in the tree, and in other places hex or decimal. Readers can't tell what a request means, and mismatches are easy to introduce. Every request should be referred to by a readable, shared name.

Right now TreeListener reacts to an added selection path whose user object is a QuerprofilStreckeModelDataItem. It takes that item's docId and calls CentralNetworkListener.instance().request with the literal 65538 and the id as a decimal string. The same habit shows up elsewhere. BackupController uses 65543, MainWinController uses 65540 and 65542, and Bsdb uses hex values such as 0x10105. The result is that one protocol code appears in two notations with no name attached. A shared Commands class in the communication package already holds QUERPROFILPAINTDATA and VERSION, so the right move is to put every request code there and not give each file its own local constants.

In this file I'm only swapping the literal for Commands.QUERPROFIL, rewording the comment above it and adding the import. I'm not touching the payload, the isAddedPath check or the DataItem dispatch. What matters is that QUERPROFIL equals 65538 exactly; a wrong value would change what the server receives. A test should confirm that selecting a querprofil node still sends 65538 with the docId string.